The New toolbar button does nothing when clicked, so a map cannot be started from the tool. It should ask for the map file, plus the source and target schema, base directory and root element. It should then write a fresh map describing those choices and open it the way Open does.

Two related annoyances also need fixing. Exporting a map jar should no longer change the base paths of the map that is open in the editor. Cancelling the file chooser when importing a map jar should simply do nothing instead of carrying on without a file.

Today newAction's actionPerformed is empty. I want it to run a wizard, NewMapWizard, that collects the map file and, for both sides, the schema file, base directory and root element. If the wizard is cancelled or cannot finish, I return before touching anything. Otherwise I start from MapToolDataModel.createMapTemplate() and fill its SourceFormatDescriptor and ContainerFormatDescriptor elements through a small fillSchemaElement helper. I then serialize the document to the chosen file and call loadMap with that file's absolute path, followed by reload. I could load the document straight into the model instead. I write it to disk first because that is how Open works, so a new map goes through exactly the same loading code. Any failure goes to postException, like the other actions.

The export action hands the live map Document to JarWizard. JarWorker delocalizes the source and target descriptors, rewriting basePath to the jar layout. It now serializes the map after that step, so the archived copy carries the jar paths. Because the rewrite happens on that same document, the editor's open map would end up with the rewritten paths. I pass map.cloneNode(true) instead. JarWorker could restore the old values afterwards, but a deep copy keeps the open map intact even when the build fails partway. JarWorker also now skips a descriptor that has no basePath, which a copy of the open map may lack.

The import action ignores the result of showOpenDialog. After a cancel it goes on with whatever getSelectedFile returns. I return unless the result is APPROVE_OPTION.

Tests should cover the following. A cancelled New wizard writes no file and loads nothing. A finished New wizard produces a file whose two descriptors hold the chosen schema, base directory and root, and that file becomes the loaded map. After an export, the open map's basePath attributes are unchanged, while the archived map holds the delocalized paths. Cancelling the import chooser returns quietly with no exception posted.